The delegate-based list adapter and the fragments that use it are written against single-letter names such as RecyclerView.a, RecyclerView.w, a(...) and holder.e(). These do not match the support library API the project builds against, so the adapter neither compiles nor reads clearly, and nobody can tell which callback is which. Every list screen depends on it: tracks, playlist tracks and artists. The adapter should declare and use the library's real RecyclerView names, so that it builds and behaves as before. Item counts, view types, binding and click/long-click positions should all stay the same.

Right now DelegateAdapter extends RecyclerView.a and overrides four methods that are all called a. One takes no arguments and returns items.size(). One takes a position and returns a view type, asking delegateManager when there are delegates and calling super otherwise. One takes a parent and a view type and builds a holder. A fourth, void a(RecyclerView.w, int), binds the holder. Item positions come from holder.e(). None of these names exist in the public support-library API, so @Override has nothing to match, and the overloads can only be told apart by their parameter lists. The fragments have the same problem with m, RecyclerView.h, k(), l(), c() and b(boolean), and they get the same treatment.

The fix is a straight mapping onto the real API. Adapter is the base class, getItemCount and getItemViewType are the overrides, onCreateViewHolder and onBindViewHolder return and take RecyclerView.ViewHolder, and getAdapterPosition gives positions in bindItem and in both click listeners. The OnItemClickListener interface also switches to RecyclerView.ViewHolder, so anything implementing it has to be updated, and that still needs a look across the project.

The one change that is not a simple rename is the class's own createViewHolder(ViewGroup, int). Once the class extends the real Adapter, that method clashes with the library's createViewHolder, which I believe is final and has the same parameters. The alternative is to fold the body into onCreateViewHolder. I would rather keep the helper public and callable, because subclasses may use it, so I give it a different name and have onCreateViewHolder delegate to it. Any other callers of the old name have to follow. bindViewHolder takes our own ViewHolder subclass and the base Adapter is used raw, so it looks like an overload rather than a clash. I will leave it as it is and let the compiler confirm.

On edge cases, getAdapterPosition can return NO_POSITION while a change is pending. The click handlers pass that value straight to the listener, just as they passed whatever e() returned, so nothing changes there. Adding a guard would be a separate decision. The no-delegates branch of getItemViewType still falls back to super.

A test should check four things. First, getItemCount equals the list size. Second, getItemViewType returns delegateManager's type when delegates exist. Third, onCreateViewHolder inflates the layout of the delegate for that view type. Fourth, click and long-click hand the listener the holder's adapter position. A build against the real support library is the main check that every override now resolves.